The asset graph layout's binding class, AssetGraphLayoutBinding, has no way to be built from an already-inflated view. Right now any caller has to look up the chart, tickers, radio group, shimmer, containers, icons and text views itself and hand them to the constructor. Several sibling bindings (the crypto news section, the home assets section, the gold mini wallet) have the same gap. I want a static factory that takes the root view, finds each required child by ID, and fails with a clear message naming the first missing ID. That way screens can attach the binding the same way they do for other layouts.

Today AssetGraphLayoutBinding only holds references and exposes getRoot(), which returns rootLayout. Nothing resolves views from a layout, so whoever constructs it must already have every child in hand. That is awkward whenever the layout is inflated elsewhere, for example through an include or by a parent binding. Those callers end up repeating findViewById calls and getting no consistent error when an ID is missing. The sibling bindings carried doc comments saying outright that there is no bind method, so this is a known gap and not an oversight in just one class.

I'll add a static bind(View rootView) that follows the standard view-binding shape. It looks up each child with ViewBindings.findChildViewById, using R.id constants. That needs imports for androidx.viewbinding.ViewBindings and com.PellaTor.R. A labeled block called missingId holds the lookups. Each lookup sets id first, and a null result breaks out of the block. After the block, the code turns id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over ad hoc null checks or an Optional-returning variant because the other bindings in the project get the same method, so all callers see one pattern and one failure mode.

The lookup order matters only for which ID gets reported. I'll check line_chart, chart_container, price_ticker, change_ticker, range_radio_group, shimmer_layout, graph_container, trend_icon, arrow_icon, label_text, value_text, date_text and total_ticker in that sequence. The constructor call passes the views in the same order. I still need to confirm it matches the existing constructor's parameter order exactly, since several arguments share a type (ConstraintLayout, AppCompatImageView, AppCompatTextView, TickerView). Swapping two of those would compile and silently miswire fields. The root is cast to ConstraintLayout, so passing a root of another type throws ClassCastException, not the missing-ID error. That is acceptable, but worth knowing. All fields stay required, so a layout variant without, say, total_ticker will fail to bind.

The same method goes into LayoutAssetCryptoNewsBinding, SynoRioAssetsLayoutBinding and GoldMiniWalletLayoutBinding. Their stale "no bind method" comments should be trimmed or removed. The XML layouts probably need a look to be sure every ID referenced here really exists and is a descendant of the root, since findChildViewById searches below the root. Call sites that currently build these bindings by hand can probably switch to bind, though that migration can come later.

A test should inflate the layout and check that bind returns an instance whose fields are the views carrying the matching IDs. That catches any constructor argument swap among the same-typed views. A second test should remove one child, for instance trend_icon, and assert a NullPointerException whose message contains that resource name. A third case should drop two views and check that the earlier one in lookup order is the one reported.